When someone opens a class index screen and leaves it before the list has finished loading, the loading dialog can outlive the screen. The background load also keeps going and later binds its list to a screen that is already closed. Leaving a screen mid-load should take the loading dialog away with it, and nothing should be attached to the closed screen afterwards.

Separately, the description for uvm_tlm_nb_transport_fw_port wrongly calls it the "non-blocking backward transport port". It should say forward, matching the fw name and the forward export's description.

Today both branches that start the load in this activity create a ProgressTask and call execute() without keeping the result. The cleanup method that closes dataCursor when the activity goes away has no handle on that task. The task therefore runs to completion no matter what. Its onPostExecute runs on the UI thread, probably sets the list adapter, and dismisses the dialog it opened in onPreExecute. If the screen is gone by then, the adapter lands on a dead list, and the dialog keeps showing until the task finishes.

The fix is to keep the task in a field and, in the same teardown spot where the cursor is closed, call cancel(false) and dismiss its dialog right away. I don't interrupt the worker. The query is short, and interrupting mid-read isn't worth the risk. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the list is never bound. Because onPostExecute won't run, its dismiss never happens, so the teardown has to dismiss the dialog itself. That means reaching into the task's dialog field directly. I should check that the field is visible from the activity and that it is assigned in onPreExecute, so it isn't null by the time the screen can be closed. If the task has already finished, cancelling it does nothing, and dismissing a dialog that is already gone should be harmless. Both start paths need to store the task, or one entry route would slip past the cleanup. execute() returns the AsyncTask type, so its result needs a cast back to ProgressTask.

The test should open an index entry and destroy it before running background tasks. It should then assert that the latest progress dialog is not showing, run the pending tasks, and confirm the list adapter is still null. The fw_port description fix is plain text, and SubChapterActivity carries the same wording, so it should change alongside.